Image requests across the gallery and home-screen code pass bare integers 1 and 2 to requestImage, so readers cannot tell which size each caller wants. Every call should state the thumbnail kind by name, with no change in which image each one loads.

Today requestImage is called with a literal 1 or 2. In this adapter, the preload branch submits requestImage(1) and then polls up to 10 × 50 ms for mPreLoadListener. The slot-loading path submits requestImage(2) and blocks on mFuture.get(). Judging by how the other callers use them, 1 probably means a full thumbnail and 2 a micro-thumbnail. Nothing in the calls says so, though, and a wrong literal would compile and quietly load the wrong size. MediaItem.TYPE_THUMBNAIL and MediaItem.TYPE_MICROTHUMBNAIL already name these kinds. I still need to confirm that their values are exactly 1 and 2 before I swap them in.

I am using the existing MediaItem constants rather than local aliases or an enum so that there is one source of truth for these values. The same replacement applies to PinnedAdapter, FaceUtils and the slot items: Favorite, Video, Tag, Camera, Mine and Cloud. Behaviour should not change, so no new test logic is needed. A check that the constants equal the old literals is enough to catch any drift.